The credits screen builds its open-source licence list through helpers with unclear names (d_2, e_2 and one-letter methods e, b, c and d). You cannot tell which licence type each entry gets without a comment to decode it, so adding or checking an entry is error-prone. I want the list expressed in terms a reader can follow: entry without licence text, Apache 2.0 from GitHub, BSD from GitHub. It should use the yshrsmz/LicenseAdapter library the screen already credits. The screen's user ID should be set the same way other screens set it. The entries, their order and their licence paths must not change.

Today LicenseFragment sets the RecyclerView adapter to a d_2 built from a list of e_2 factory calls. A comment is the only key to them: e is an entry without licence text, b and c are Apache 2.0 from GitHub (c takes a licence path), and d is BSD from GitHub. Each call gets a GitHub "owner/repo" string, a repo plus a path such as "2.x/LICENSE", or a name, an author and a terms URL. The names carry no meaning, so the comment has to stay in sync by hand. The imports come from app.licenses, and what those classes wrap is unclear from here.

The list already credits yshrsmz/LicenseAdapter, and that library probably offers the same operations under readable names. So I'll build the adapter with LicenseAdapter and create the entries with Licenses.noContent, Licenses.fromGitHubApacheV2 (with and without a path) and Licenses.fromGitHubBSD. The mapping is one to one. e becomes noContent with the same three arguments, b and c both become fromGitHubApacheV2, and d becomes fromGitHubBSD. I could keep the app.licenses helpers and just rename them. But that keeps a second layer over the library with no clear gain, and the library's own names already say what each entry is. I'll keep a short comment stating the three kinds in the new vocabulary.

Some details must carry over exactly. hotchemi/PermissionsDispatcher uses the path "LICENCE", not "LICENSE", and that spelling must stay. The RxKotlin, RxAndroid and ImmediateLooperScheduler entries point into "2.x/…", and JetBrains/kotlin points to "license/LICENSE.txt". facebook/fresco is the only BSD entry. The four no-content entries must keep their argument order: name, then author or licence label, then URL. For Amazon Cognito the middle argument is "Amazon Software License", not an author, and the library's second parameter probably treats it as free text. I still need to check that noContent's parameter order really is name, author, URL. The order of the list is what the user sees, so it stays the same.

In onResume the code assigns tracker.userId = "CREDIT" and then calls trackScreen(AppScreen.CREDIT). Another fragment, RecommendStaffListFragment, calls tracker.setUserId(...), so AnalyticsTracker exposes a setter. The property-style assignment probably does not compile against it, maybe because there is no matching getter. I'll switch to setUserId("CREDIT"). The comment says the value is assigned on every resume before the screen event, replacing any earlier value, and that order stays. The toolbar's navigation listener still calls transitionManager.showStaffStyling().

Other things may need to change. The library dependency has to be on the module's classpath. It is probably already there, given the credit, but I need to confirm it in the build file. Once nothing references the app.licenses d_2 and e_2 classes, they may be dead. I need to check for other callers before deleting them. app.util.trackScreen is still imported and used.

A test on the fragment should pin down three things. First, the adapter is a LicenseAdapter with the same number of entries, in the same order, as before. Second, the GitHub entries resolve to the expected licence kind: fresco as BSD, and the path-bearing ones with their exact paths, including "LICENCE". Third, onResume sets the user ID to "CREDIT" before tracking the CREDIT screen. A check that the navigation button still leads to showStaffStyling would also guard against accidental changes while this file is open.